The cart screen's middle area is an empty placeholder container, so it can't actually show the cart's rows. Code that builds on the cart fragment also can't reach the parts of the screen it needs. The optional header button is added anonymously and can't be found again. The list area has no adapter to fill. The bottom area is only reachable under its generic name. The middle area should be a real scrolling list with an adapter that starts empty. The header and bottom views should be reachable, so subclasses and layout code can fill the list and work with the space around it.

Right now `onCreateView` builds a vertical `LinearLayout`. It holds a button wired to `StoryClickListener` with 5. If `ARG_HEADER` carries a `HeaderData`, it adds a header button using `MultiActionClickListener(headerClickKind, …)`. Then comes `listView` as a bare `FrameLayout` that takes the remaining weight. Last is `bottomView`, a wrap-content `FrameLayout` holding the checkout button. The header button is passed straight into `addView`, so nothing keeps a reference to it. The list is just a frame with no way to show rows. Other screens are starting to size themselves once laid out, by posting a `TaggedRunnable` and deriving heights. Code like that here would need a handle on the header, the list and the footer, and today only the list and the footer have one.

I'll make the middle a `RecyclerView` with a `LinearLayoutManager` and a `UniversalAdapter` over an empty `BaseRenderer` list. I'll keep it as a `recyclerView` field and also assign it to `listView`, so existing users of `listView` keep working without a second view. One thing to check: `listView` is typed `View`, but anything that casts it to `FrameLayout` or adds children to it would now break, so I need to search for those uses. The header button goes into a `headerView` field and is still added to the root in the same position. `footerView` is a getter over `bottomView` rather than its own field, so the two can't drift apart. `adapter` is a safe-cast getter, which gives null when the view isn't created rather than throwing. I also need to confirm that `UniversalAdapter` accepts an empty renderer list at construction. I should look at whether the fragment clears these references when the view is destroyed, like the other screens now do.

Edge cases: with no header in the arguments, `headerView` stays null and the list sits directly under the first button. A test should pin down several things. With `ARG_HEADER`, `headerView` is non-null, attached to the root, and placed before the list. Without it, `headerView` is null. `listView` is the same object as `recyclerView`. `adapter` is a `UniversalAdapter` with no items. `footerView` is `bottomView`. The list keeps its weight of 1.